In the completion branch of DispatchingCallback, the CompletableDeferred target is named scannerController and is cast to Job just to cancel it. That name and cast mislead readers. The branch should read plainly as forwarding an outcome to a deferred, with no change in behavior.

In case 1 the callback takes a Deferred outcome from arg1 and a CompletableDeferred from arg2, then reads value as an optional Throwable. A CancellationException cancels the target. Any other error goes to completeExceptionally. With no error, complete receives outcome.getCompleted(). The local name scannerController says nothing about what it holds; it is just the deferred being completed. The explicit cast to Job before cancel is redundant, since CompletableDeferred already is a Job and exposes cancel(CancellationException) directly. That cast is the only reason the kotlinx.coroutines.Job import is here, probably.

I'll rename the local to deferred, call cancel on it directly, and drop the Job import if nothing else in the file uses it. The three outcome paths stay the same, so existing tests that cover cancellation, failure and success forwarding should still pass. Those tests should confirm the CancellationException passed in is the one the deferred ends up with.